Opening an "annotations/:id" link shows the wrong thing or fails. Today it is routed exactly like a "referents/:id" link, so the annotation's id is fetched as if it were a referent id. That gives either an error or an unrelated referent. An annotation link should open the referent that the annotation belongs to. Once it has loaded, the screen should behave like any referent page: reload, retry and editing should act on that referent. This matters because annotation links are common and right now they lead users to broken or incorrect pages.

The router maps both "referents/:id" and "annotations/:id" to the same annotation helper. That helper builds an AnnotationFragment with request.id() as its "content_id". The fragment then treats contentId as a referent id everywhere. Offline, it asks annotationViewModel.getReferentFromDatabase(contentId). Online, and in the retry/reload path, it calls annotationViewModel.getReferent(contentId), which hits referents/{id}. For an annotation id that is simply the wrong endpoint. The cause is that the id's kind is lost at the route.

I want the route to record that the id is an annotation's. I'll carry that as a boolean argument through newInstance into the fragment, which reads it in onCreate. The view model then picks the endpoint from it. The API service gets a call to annotations/{id} that reads back a Referent, since the annotation response carries its referent. That lets the existing success handling in getReferent stay as it is. An alternative would be a separate fragment or a separate view model method for annotations. But the rest of the screen is identical, so a flag on the existing path is the smallest change. Keeping the flag's default false means the referents route and other callers of newInstance and getReferent are unaffected.

The subtle part is what happens after loading. Reload and edit flows use contentId, so once the referent arrives the fragment should become an ordinary referent screen. In showContent I'll set contentId to referent.id and clear byAnnotation. After that, refresh re-fetches referents/{referent id} rather than the annotation. Offline handling needs care too. The local database is keyed by referent id, so looking up an annotation id there could return an unrelated referent. While byAnnotation is still set, I'll skip the database lookup and fall through to the network error with retry.

Since onCreate re-reads the flag from arguments, a recreated fragment before a load still fetches by annotation. After a load, though, contentId is only held in a field. On recreation it would come back from arguments as the annotation id with the flag set again, which still resolves correctly, just through the annotation endpoint. I'll probably leave that alone. Other places that read contentId, such as menus or edit screens, probably rely on it being a referent id. They only run after content is shown, but that still needs a look.

Tests should check several things. "annotations/:id" builds a fragment with the flag true, and "referents/:id" builds one with it false. getReferent with byAnnotation calls getAnnotation, not getReferent. Offline with the flag set, the database is not consulted and the error is shown. After showContent, a reload requests the referent's own id through the referent endpoint.